The earth ability lifts the wrong blocks. It takes the blocks level with the caster's feet, which is usually air or grass, and not the ground ahead. Also, if a lifted block is a container such as a chest, its contents are gone after the block is restored. The ability should raise the ground in front of the player and leave containers with their items once they are back.

Right now MainAbility takes `caster.getLocation().getBlock()` as its base, which is the block the player's feet occupy. It then lifts the three blocks at distances 1, 2 and 3 in the facing direction from there. On flat ground those are the air or plants at foot height, so nothing solid rises. Offsetting the base one block down, to the block under the feet, makes the loop pick the ground ahead. The loop itself does not change.

The restore path clones BlockData before setting the block to AIR, and later calls setBlockData on it. BlockData carries material and orientation but not tile-entity contents, so a chest comes back empty. I take a BlockState snapshot before the block becomes air and call `state.update()` after setBlockData in the delayed task. Calling update without force should still apply, because the type already matches by then. I want to check what else reads the block between lift and restore, and whether other containers behave the same. A test should lift a chest that holds items and check that the items are present after the restore tick, and that standing on flat ground lifts the ground blocks in front.